The power gauge custom view has several drawing problems. When the view sits anywhere except the top-left of its parent, the arcs, rings and arrows come out shifted by the view's own position. The duration label never appears, even though space is set aside for it and it is positioned. Colored range segments that start near the left end of the dial are drawn too long. Reading the text size from layout attributes also leaks the styled-attributes object. The gauge should draw correctly wherever it is placed, show its duration text, draw ranges with the right extent, and free its resources.

The worst problem is in getOval. It offsets the oval by getLeft() and getTop(), which puts it in parent coordinates. The Canvas handed to onDraw already uses the view's own coordinate space, so any view with a nonzero left or top edge draws everything displaced by that amount. Every ring and arrow that takes its oval from getOval inherits the shift. The fix is to drop those two terms and keep the padding, the centering and the heightOffset lift as they are. The comment needs to change too, so it says the oval is in the view's own coordinates. The duration text block saves the canvas, translates it to center the layout at x, and restores it, but never calls durationLayout.draw between those steps. That is why the text never shows up.

In the range-drawing code the start of each arc is clamped somewhere else, and the code computes actual_start from it. The sweep, though, subtracts a logified startAngle that is capped at 177 but has no lower bound. A range beginning below 3° therefore gets a sweep longer than the visible arc. Clamping the start term to a minimum of 3 before the 177 cap makes the sweep line up with the clamped start. Ranges lying wholly above 177° still end up with a zero or negative sweep, as the existing comment says. I should check that actual_start really uses the same 3° lower bound.

Two smaller fixes go in as well. The TypedArray from obtainStyledAttributes is never recycled, so I call ta.recycle() once the dimension has been read. In onDraw, targetArrow is read twice, so I copy it into a local first and null-check that copy. Tests should pin down four things: a gauge inside an offset parent draws its arc inside its own bounds, the duration text is rendered, a range starting at 0 gets a sweep measured from 3°, and a range above 177° gets no positive sweep.